The cell delegates, including the recall-on-sites card, still extend the old untyped layout base class, and their bind methods go by several different names. Move them onto one typed adapter base with a single bind entry point, so that delegates are consistent and easier to maintain.

RecallOnSitesCardDelegate takes an onSiteClick callback, extends LayoutItem with R.layout.cell_recall_on_site_card, and overrides onBindCell(cell: CellItem, holder: CellViewHolder). Its comment warns that the cast inside throws if the delegate is bound to any other cell type. Across the codebase, delegates use LayoutItem with bind, bindItem or bindViewHolder, which is the inconsistency I'm clearing up. I'm moving every delegate to BaseViewHolderAdapter, parameterised by the item type, with onBindCell as the one override.

For this file, the override already carries the onBindCell name and takes a CellItem with a CellViewHolder, like ConfigurableBannerCellDelegate and the expandable vaccination delegate. So I'm using BaseViewHolderAdapter<CellItem> here, not the Countable parameter that the RecyclerView.ViewHolder-based delegates use. That means only the import and the supertype change. The body, the layout id and the cast stay as they are, so a wrong cell type still throws. It is probably worth checking that the signature lines up with the base class's abstract onBindCell for CellItem, so the override still compiles. A test should confirm that binding a RecallOnSitesCardCell still fills the card and that tapping a site calls onSiteClick with its URL.